The same button-state logic for the answer to a valid-input query is copied into more than one callback. It sets enabled state, background color and text color from isValid. The copies can drift apart, so a chat button may look or behave differently depending on which path handled it. There should be one definition that every caller shares.

Right now ButtonStateLambda's branch 0 casts its target to Button and its argument to ZDChatData, and acts only when the data is ZDChatData.ZDChatValidData. In that case it sets isEnabled from isValid. Valid data gets the COLOR_ACCENT background with COLOR_ON_PRIMARY text, and invalid data gets FORM_FIELD_BORDER with HINT. ChatDataCallback's case 0 repeats the same code almost word for word. ZDLayoutHolder asks for the same query through its own callback object. I want one static helper on ChatMessageViewHolder's companion, marked @JvmStatic so Java callers can reach it too. Each of these callers then delegates to it. I am not keeping one of the lambda classes and routing everything through it, because the view holder is the common home for this button behaviour.

The edge case that has to survive is non-valid data. It must leave the button completely untouched, with no reset of enabled state or colors. The branches still return Unit. ChatMessageViewHolder needs imports for Button and ZDChatData. A test should pin down three cases: valid data gives enabled with accent and on-primary colors, invalid data gives disabled with border and hint colors, and any other ZDChatData changes nothing.